The inspections list ignores the filter the user picks on the filter screen. The server is always asked for the full, unfiltered list, so filtering has no visible effect. The detail and process screens also expect more from the inspection interactor than it offers today. They need to load one inspection, including from the stored copy when offline or when the server can't be reached. They also need to work out its stages and the next one to do, list its nested inspections under each grouping, archive it, change its status, and read or send the insured person and object. These screens cannot work until that exists.

Today `loadInspections` always passes `null` as the first argument to `networkClient.inspections`. Whatever the user sets in the filter never reaches the server. The interactor otherwise handles only the stored list in the `InspectionList` table and `hasAnyInspections`. Meanwhile the detail presenters and `ProcessPresenter` now depend on `InspectionInteractor` and on `ProcessOfflineInteractor` from the `interactor` package. They expect operations for a single inspection that this class does not have. So the need is partly a bug (the filter) and partly missing surface that the callers already rely on.

For the filter, I will inject the presenter's `FilterRequest` through the constructor. I won't add it as a parameter of `loadInspections`. Existing callers keep their signature that way, and the interactor shares the same filter object the filter screen mutates. When `filterRequest.isEmpty()` is true I still send `null`, so an unfiltered load looks exactly as it did. Otherwise I send it serialized with the class's `Gson`. The `CountModel` emissions around the request keep their current meaning. Every place that builds `InspectionInteractor` will need the extra argument, and I still need to look those up.

For the detail screen, the main logic is stage building. Visible form groups sorted by `ord` become type 0 stages. Their status is 1 when a form approval targets the group. It is 3 when every visible required field is filled and at least one field is filled, 2 when something is filled, and 0 otherwise. Non-hidden processes become type 1 stages. Their status comes from their results in `processFiles`: 0 with no results and not ready, 4 if any result is marked not possible, 1 if any needs a retake, 3 if ready or completed by the user, and 2 otherwise. A send-to-review stage is added only for an editable inspection with the `sendToReview` feature. An agreement stage is added only in `StatusModel.AGREEMENT` with `makeAgreement`. Finding the next stage skips statuses 3 and 4. Finding the stage after a process searches only past that process's stage.

Storage follows the convention the repository already uses for `InspectionDetail`. Rows are keyed by server id, or by `-innerId` while an inspection has none, so I resolve the server id from the `Inspection` table first. When fetching online, I store the server's detail and fall back to the stored copy on error. I rethrow the original error only when nothing is stored. Offline, a missing row is an error. A present row gets its processes replaced with the offline statuses. Refreshing an inner inspection with no server id is a no-op that reports success, and so is changing the status of a row that doesn't exist. Archiving deletes the list row only after the server call succeeds.

For nested inspections I walk the multi-children tree in `order`. I guard `children` with `runCatching` because it may be absent. The relations grouping uses distinct ids in tree order. The type and status groupings rely on Kotlin's stable `sortedBy`. When merging process results, the server's results come first, followed by stored unsent results whose `processHash` the server lacks, so nothing shows twice. When attaching form approvals, each approval is hung on the matching field's `listener`. Result approvals first get a `ProcessHashModel` naming their result.

Tests should cover several cases. The filter must go out as `null` when empty and as JSON otherwise. Stage statuses need a check for each branch, including the required-but-empty case and the retake-versus-not-possible precedence. The online fallback should return the stored copy and rethrow when none exists. Offline loading of an inspection with no server id should read the `-innerId` row. Archive must not touch the list row when the server fails. Grouping must not duplicate tree ids, and merged results must not duplicate hashes.